In the home fragment, the sort-selection handler has misleading parameter names. The sort direction arrives as `dot`, and the boolean is called `isReset` when it reflects a selection state. The names, and the comment that cites them, should say what the values really are, so the sort-code mapping is easier to read and maintain. Behavior should stay exactly the same.

`onSortSelected` takes a label, a string it calls `dot`, a boolean it calls `isReset`, and a menu index. It stores the label in `sortText`, resets `page` to 1, and copies `dot` into `sortBy`. It maps the index to `sortType` ("1", "4" or "2") and passes `dot` to `ItemSelectionHelper.applySort` before refreshing the current page's filter. The comment already says `dot` is the direction field from the ItemBean in `showSortMenu` ("asc"/"desc", or "1" for 综合), so the name hides its meaning. I'll rename it `sortOrder` and rename `isReset` to `isSelect`, since the boolean is probably a selection flag and not a reset. The body never reads it, so I can't check that from this method alone.

This is a pure rename. Every use of `dot` switches to `sortOrder`, including the comment, which I'll rewrap. Callers pass arguments by position, so Java needs no other changes, though a quick search for the old names in nearby docs is worthwhile. Any test would only confirm that `sortType` and `sortBy` come out the same for each menu index.